Several identifiers in the video ad code have awkward or misspelled names. Examples are getDeviceId2, a parameter position2, placentId, and getmContainerHeight on the video view interface. They make the code harder to read and search. They should get clean, conventional names, and behaviour should stay the same.

In VideoTracker, the initialisation code calls a private helper named getDeviceId2 to fill deviceId, then falls back to an empty string when it gets null. Nothing suggests a first getDeviceId exists, so the "2" suffix only misleads readers. updateProgress takes a parameter called position2 so that it does not clash with the static position field. A descriptive name like currentPosition avoids that clash more clearly. I rename both and leave every body untouched: the state == 3 check, the timing logic and the null fallback stay as they are.

This is part of a wider naming cleanup. placentId becomes placementId in the VideoAdView constructor and its javadoc. getmContainerHeight becomes getContainerHeight on IVideoView and on its implementation in XBFXVideoView. That interface rename is the risky one, because every caller of the old method has to be updated or the build breaks. I still need to search the project for remaining callers. This is a pure rename, so a compile plus the existing tracker and ad-view tests should be enough to confirm nothing changed.